The recently played list (the widget's recent tiles and the library's history) does not put the track that just started at the front. Each new item, including one that arrives by crossfade, should become the latest recently played entry, so the tiles show the latest tracks first.

When the current media item changes, PlaybackListener clears the service's streamEntries, resets lastTrackUri, prefetches the current item and updates the bitrate. Nothing here tells the playback history that a new item started. That is why the recent tiles lag behind what the user actually heard. The natural place for this is the transition handler itself, since it fires for every new item except one that arrives by crossfade. So when mediaItem is non-null, I convert it with TrackMapper.toTrack and pass it to history.played. I reach the history through the application's graph, via getApplicationContext cast to OrchardApplication. A null item, for example when the queue empties, records nothing.

Crossfade is the edge case. The incoming player starts its item before playerListener is attached, so this listener never sees that transition. The swap code in OrchardPlaybackService needs the same call for next's current item. Tests should pin down two things: after a crossfade, the incoming mediaId heads the history entries; and the widget's recent labels follow play order with the most recent first, with the third tile still replaying its track.